Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until a condition holds, plus duplicated activity and view-model setup. The copies can drift apart. They should become one shared test helper, with a wall-clock timeout rather than an iteration count, so every test waits the same way.

In NetworkTest, waitFor loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 10 ms, and after the last pass it calls fail("timed out"). DailyBsFragmentTest and PersonalCenterViewModelsTest carry the same method. PersonalCenterViewModelsTest also has an open() that builds a view model through ViewModelProvider and adds it as a lifecycle observer. Several tests repeat the Robolectric.buildActivity(FragmentActivity.class).setup().get() line. I'll move all of this into one final utility class, Screens, in the unnamed package. NetworkTest then statically imports waitFor from it and drops its now-unused fail, shadowOf, Looper and BooleanSupplier imports.

The old bound counts sleeps, so the real wait grows with however long the condition checks and looper runs take. I'll switch to a deadline of about five seconds, checked after each idle and condition check. A condition that holds late still passes. Alongside it I'll add a settle helper that runs the looper for a fixed time, so a test can check that something does not arrive. The other test classes need the same import swap. The existing tests are enough to check the move, since every network and view-model wait now goes through the shared helper.